The FileUtils helper that returns the cover-image cache directory is named `setCoverCacheDir`. The name suggests it sets something, but it only computes and returns a path. Every caller reads as if it configures state, which misleads anyone reading the upload and cover flows. Rename it to an accessor-style name so the name says what it does. Cover paths and behaviour must stay exactly the same.

`FileUtils.setCoverCacheDir(Context)` builds a result string, under the external storage base dir when `hasExternalStorage()` is true, ending in "/cache/cover_image". It returns that string and mutates nothing. The "set" prefix is simply wrong for a getter. I'll rename it to `getCoverCacheDir` and keep the body untouched, so the returned directory is identical. A deprecated `set...` alias isn't worth it: the method is static, and every call site I know of is inside this app.

The callers that need updating are `UploadVideoInfoAct` (outputPath and the default image1.jpg id), `SettCoverActivity` (outputPath feeding the eight image paths), and `LongVideoPreviewActivity` (the directory that gets deleted, and the output dir passed into the frame-extraction command). `UploadVideoFlowTest` also calls it in three places: decoding image1–image8, asserting the "imageurl" extra equals the cover cache directory plus "/image4.jpg", and placing the ffmpeg-generated cover in `videoAndCover`. Those should switch to the new name with their expectations unchanged. The tests then pin that the frames still land in and are read from the same directory, and that a recreated form still sends the chosen cover path. I should still search the project for any remaining `setCoverCacheDir` references, including reflection or string usage, before finishing.